The book reader has three small bugs. The side drawer width is recalculated from the flip mode instead of the screen orientation. An error from one asynchronous load crashes the app because nothing handles it. After the reader pauses, it still thinks it is in the foreground. All three should behave correctly.

In the settings-change path, after padding and header margin are refreshed, the code calls updateDrawerWidth(flipMode). The drawer's width should follow the device orientation, not the page-flip mode, so passing flipMode likely gives the wrong width after a settings change. I'll pass getResources().getConfiguration().orientation instead. I still need to check that updateDrawerWidth compares its argument against orientation constants. Separately, onPause sets resumed = true, which is plainly inverted. Any code that checks resumed would treat a paused fragment as active, so I'll set it to false.

The Rx subscription that ends by calling callback.onComplete() has only an onNext consumer. An error in that stream would be routed to the global error handler and can crash the app. I'll add an empty Throwable consumer so errors are swallowed. Logging there is worth considering. One consequence is that callback.onComplete() won't fire on error. Tests should check the drawer width after a rotation plus a settings change, the value of resumed after pause, and that a failing load does not crash.